The toast composable in PdvToastKt still types its lifecycle owner as the project's LifecycleProvider and its minimum state as the unclear androidx.lifecycle.f.b. It should use the standard AndroidX lifecycle types like the rest of the codebase, so the code reads clearly and matches the library API it calls.

Right now the composable consumes LifecycleLocals.LOCAL_OWNER into a LifecycleProvider and sets minState from androidx.lifecycle.f.b.STARTED. It then passes lifecycleProvider.getLifecycle() and minState to FlowStates.collectWithLifecycle. The surrounding work moves lifecycle code onto the real AndroidX names. Most observers now implement DefaultLifecycleObserver or LifecycleEventObserver, and callbacks take LifecycleOwner. This composable should match that. I'll type the consumed value as androidx.lifecycle.LifecycleOwner, add the import, and use Lifecycle.State.STARTED in place of f.b.STARTED.

I'm only retyping. I could keep LifecycleProvider as an alias, but that would leave this file out of step with the others. Whatever LifecycleLocals.LOCAL_OWNER provides probably has to be a LifecycleOwner now, and I still need to check that. I should also check that collectWithLifecycle accepts an androidx Lifecycle and a Lifecycle.State. The call, its argument order, the flag 56 and EmptyContext stay the same. A test should pin down that the toast shows only while the owner is at least STARTED and stops collecting below that.